Several Robolectric test classes across modules each carry their own private copy of the same main-looper polling helper, `waitUntil`, and a further group of tests borrows it from the xiangwen test-support class. The duplication is easy to let drift. All these tests should use one shared polling helper so that its behaviour is defined in a single place.

Today `ReadHistoryActivityTest` defines a static `waitUntil(BooleanSupplier)`. It loops up to 200 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms between tries. It returns false if the condition never holds. The same body appears verbatim in `NewsIndicatorFragmentTest`, `NewsListActivityTest`, `DingyueActivityTest` (privately) and `NewsListFragmentTest`. The xhnmedia and xiangwen tests import it from `XwTestSupport` instead. I'll point every caller at `cn.com.elrotor.loginutil.AccountTestSupport.waitUntil`, which these modules can presumably all reach on their test classpath. That is probably the lowest common dependency, so it beats `XwTestSupport`.

In this file, removing the local copy also drops the now-unused `shadowOf`, `Looper` and `BooleanSupplier` imports. I still need to confirm that the shared helper matches the local one: same 200-iteration bound, 50 ms sleep, looper idling and false-on-timeout. Otherwise tests could change timing or start failing silently. I also need to check that the test dependency on the loginutil module exists for every affected module. The existing assertions in these tests exercise the helper, so they should keep passing unchanged.